The VIP guide dialog in WatchingVideoFragment still uses the old names for the dialog's confirm listener setter and the recorder's click-log call. Other play fragments have been brought in line with the renamed VipDialog and recorder API. This fragment needs the same update so it builds and keeps logging guide-frame clicks.

When the VIP guide dialog is confirmed, WatchingVideoFragment dismisses it and fills a PageOnclickRecordBean with the buttonGuideFrame name fields. It logs the bean through baseRecorder.record, sets pendingPlay, marks doOrder = 1 and calls buyOrLogin with the captured item's code, or an empty string when the item is null. The matching fragments now call setListener on the dialog (NewWatchingVideoFragment, VideoPlayFragment) and sendClickLog on the recorder (NewWatchingVideoFragment, RadioFragment, LiveStreamingAdFragment). The names setConfirmListener and record in this fragment are probably no longer there, so it would stop compiling.

The fix is to switch to those two names and keep everything else in the handler as it is. I should not add a wrapper or keep an alias, because the sibling fragments go straight to the new API. I should still look through this fragment for other old calls. NewWatchingVideoFragment also renamed setOnElementClickListener and flush, so those could appear here too. A test should confirm that pressing confirm sends exactly one click log with the guide-frame name and still starts buyOrLogin with the right code.